The ride router interceptor only makes sense if you already know what a string of single-letter calls means. Reading the request's URI and context, getting and setting its fields, and moving to the next step or finishing the callback all go through unclear short names. The Flutter router and config centre are reached through `instance` handles. The routing APIs this code depends on now expose descriptive names, so the interceptor has to build and read against them. Routing behaviour must stay exactly the same: the same redirects, the same status codes, and the same Flutter page keys.

Today the interceptor's entry point is an override called `a(request, callback)`. Inside it, `request.m()` supplies the URI, `request.l()` the context, `request.f()` the field map, `request.b(key, -1)` an int field lookup, `request.b(key, 1 as Any)` a field store, and `request.a(Bundle::class.java, key, null)` a typed field read. On the callback side, `callback.a()` moves on and `callback.a(code)` completes. With all these overloads of `a` and `b`, the only way to tell reading from writing is the argument types. That explains the boxing comment next to the marker store. The grey check is just as hard to read: `ConfigCenterManager.instance.abTweaks.a(validKey, false).b()`.

Other files are moving to descriptive names in the same effort. The Flutter handler's gray callback is now `onGrayResult` and it assigns `serializableMap.map` directly, so the interceptor probably needs to follow the same renamed API or it will stop compiling. I will map each call one to one. The override becomes `intercept`. The URI comes from `request.uri` and the context from `request.context`. Field access becomes `request.fields`, `getIntField`, `putField` and `getField`, and the URI rewrite becomes `setUri`. The callback uses `onNext()` and `onComplete(code)`. I will not restructure the logic, because the aim is renaming with no change in behaviour, and mixing in refactors would make regressions hard to notice.

Two call sites change shape, not just name. `MopedFlutterRouter.instance.openFlutterPageNoResult` becomes a direct call on `MopedFlutterRouter`, which probably means it is now an object. I still need to check that its declaration matches. `ConfigCenterManager.instance` becomes `requireInstance()`, and the tweak lookup becomes `getTweak(validKey, false).getValue()`. `requireInstance()` probably throws when the manager has not been set up. That call sits inside the existing try/catch on `Exception`, so a failure there still returns false and routing falls back to secondChannel, as the comment says. I should confirm that what it throws is an `Exception` and not an `Error`.

Once the field store and the int lookup have separate names, the `1 as Any` boxing no longer picks between overloads, though it does no harm. I will keep the value and the comment as they are for now. I am not relying on the earlier ambiguity. Every other detail has to carry over unchanged. The marker is only read with default -1 and compared to 1. On the second pass the marker is removed from `fields` before `onNext`. The redirect Flutter branch drops exactly one leading slash unless the path is a lone "/". The channel-1 key keeps its slash. Missing channel parameters become -1. A non-numeric `_channel` still throws from `toInt()` because nothing catches it there, and I am not changing that here.

Some usages still need checking. `copyQueryToExtras` reads and writes the intent-extra bundle and `extractExtras` reads it under the same key, so both have to move to `getField`/`putField` together. If any other interceptors or handlers in the project still call the old short names, they will break the same way and need the same update.

Tests should pin down the observable behaviour, not the names. An `/oho` path with channel 0 has to rewrite the URI to `..._native` with the query kept, set the internal marker, and complete with 301. A second pass carrying the marker has to remove it and call `onNext`. Channel 1 has to open `..._flutter` with its leading slash and complete with 200. Any other channel has to call `onNext`. A redirect with the Flutter parameter set to 1 has to open the path with its leading slash dropped and complete with 200. A grey request whose tweak lookup throws has to fall through to secondChannel.